The chat messages built by WanderingTraderTrackerItem hold their text pieces in locals named mutableText, mutableText1 and mutableText2. These names say nothing about which piece is which, so anyone editing the spawn or failed-spawn message must trace each one back to its translation key. Neighbouring items are getting the same cleanup. I want these locals to have names that describe the part of the message they hold: the leading prefix, the "spawned at" phrase, the coordinates, and the failure text. The wording, colours and order of the messages that players see must not change.

Both static methods build a chat line from translatable and literal text and send it with method_43496. In sendWanderingTraderSpawnMessage the first part is the send_message key. The second is the wandering_trader_spawned_at key, with the spawner's name filled in, or "Null" when there is no spawner. The third is a literal "[x,y,z]" built from method_24515 and styled with class_124.field_1065. They are joined as first.append(second.append(third)), so the nesting puts the coordinates inside the spawned-at component. sendWanderingTraderFailedSpawnMessage appends the failed_spawn key to the same prefix. Nothing is wrong at run time. The issue is only that the numbered names hide what each part means.

I'll rename the locals by the role each one plays: prefix, spawnedAt, position, and in the second method failedSpawn. Reusing prefix in both methods shows that both messages start with the same send_message text. I considered merging everything into one chained expression with no locals. I'm against it, because the spawned-at call already takes a ternary argument, and the named intermediates make the nesting easier to read. I'll keep the nesting exactly as it is. Flattening it would change which component carries the styling and children, and a rename should not do that.

The edit is limited to local variables inside these two methods, so no callers are affected. Related renames happen in other item classes, but they don't touch this one. A test should confirm that the message sent to the player is unchanged. That covers the same translation keys, the spawner-name fallback to "Null", the coordinate format and colour, and the nested append order, for both the success and failure paths.